The loop in Validate that turns validation properties into per-field ValidationPropBean objects uses misleading local names. propVal actually holds a property key such as "zip.LENGTH", not a value. fieldName holds the rule suffix such as ".LENGTH", not a field name. The truncate-greater branch stores its value in a variable called propLesser. Anyone reading or extending this parsing gets the meaning backwards. The names should say what each variable holds, and behaviour must stay exactly the same.

Today the method walks the keys of hmap and splits each one at the first dot. The part before the dot is the field and becomes the key into BeanObjmap, which reuses or creates a ValidationPropBean. The part from the dot onward, dot included, is compared case-insensitively against PROP_LENGTH, PROP_TRUNCATE_LESSER and PROP_TRUNCATE_GREATER. The value is then read from hmap and applied to the bean. The problem is only the naming. propVal is the key, propValField is the field, and fieldName is the suffix, which is the opposite of what its name says. The greater branch copied propLesser from the lesser branch, so it reads as though it handles the lesser flag.

I'm renaming to match meaning: propKey for the iterated key, propField for the text before the dot, ruleSuffix for the text from the dot on, and propGreater in the greater branch. I'll keep propLesser where it really is the lesser value. I considered pulling the three branches into a helper or a switch. That would change structure and make review harder for what should be a pure rename, so I'm not doing it now.

Edge cases stay exactly as they are. A key with no dot makes indexOf return -1, so substring throws, which the comment says init rethrows. A non-numeric length throws NumberFormatException from new Integer, which init also rethrows. Suffix comparisons stay case-insensitive, and the "FALSE" checks stay as they are. I'll keep both declarations initialised to null outside the loop, as the old ones were, so scoping doesn't change. All the renamed variables are local, so nothing outside this method needs editing, though I'll quickly confirm nothing else in the file refers to the old names.

A test should still pin down the current mapping. For example, "zip.LENGTH"=5 gives a bean for "zip" with colSize 5. "zip.TRUNCATE_GREATER"-style entries with "false" in any case set the greater flag off, and other values turn it on, without affecting the lesser flag. A key with no dot still leads init to fail.